The coroutine lambdas, including EpisodeSelectJob, still use the app's own UnitValue type as their unit result and argument. They should use Kotlin's standard Unit, so that values passing through coroutine and Kotlin function interfaces match what Kotlin code expects.

EpisodeSelectJob currently imports app.unit.UnitValue. In invoke it casts the first argument to UnitValue before calling create and passes UnitValue.instance into invokeSuspend, and invokeSuspend returns UnitValue.instance once openViewer has been called (or skipped when comic or episode is null). If callers pass kotlin.Unit, the cast in invoke probably fails. Any code that compares the result to Unit.INSTANCE would also see a different object. I want the standard kotlin.Unit throughout, with Unit.INSTANCE as the singleton.

This is the same swap I'm making in the sibling lambdas: EpisodeOpenJob, the login lambdas, FilterNewItems and the others. I'll do all of them together so no file mixes the two types. I only replace the type; the null check and the openViewer call stay as they are. Other uses of UnitValue across the project still need a search. A test should invoke the job with Unit.INSTANCE and check two things: no cast error occurs, and the result is Unit.INSTANCE.